When getCellInfo is called without the coarse location permission, the plugin only logs an error and never answers the JavaScript callback, so the caller waits forever. The call should always get a reply, and a missing permission should come back as a readable error text.

Right now the permission check in UtilPlugin looks for ACCESS_COARSE_LOCATION. When the permission is missing it writes Log.e("ERROR", "PERMISE") and falls out of the branch without touching callbackContext. The JS promise never settles. The existing test getCellInfoWithoutLocationPermissionSendsNothing even treats that silence as expected, verifying that webView never gets sendPluginResult. I want that branch to call callbackContext.success("Error"). I could use callbackContext.error, which would look more natural. But success with a plain string is probably closer to how the rest of the plugin replies, and it keeps the JS side on one code path that checks the returned text. I keep the log line.

The test flips. I rename it to getCellInfoWithoutLocationPermissionSendsErrorText. It uses the existing assertReply helper to check that the result status is OK and the message is "Error". Since the never/any verification goes away, those Mockito imports are no longer needed and get dropped.